The photo comment screen in the popover no longer builds. The fragment calls its collaborators by names they do not offer: the empty view, the avatar container, the popover host, the model utilities and the data manager's comment lookup. The list adapter is also not imported. The screen should compile and behave as intended: it shows an empty-state title and image when a photo has no comments, loads the photo's comments, and redraws the list only when they actually change. It should also let the popover decide when dragging may start, and open the recipient list. Comments on photos are unusable until this works.

The fragment is wired to method names that its collaborators probably no longer use. It configures the empty view with setMessage and setImage, and implements the popover content's drag check as isAtScrollEdge with @Override. It compares comment lists with SyncModelUtils.containsSameElements, binds the avatar strip with bindPhoto and opens the recipient screen through popoverFragment.showContent. It also refers to SyncPhotoCommentListAdapter, which lives in the gallery package and is never imported. Finally, it asks syncDataManager for getComments(photo.getObjectUUID()).

The fix is to follow the current names rather than put back the old ones. The empty view takes setTitleResource and setImageResource. The drag hook becomes canStartDrag(Direction), so the @Override holds against the interface. The comparison becomes SyncModelUtils.hasSameElements, the avatar call becomes updateForPhoto and the push goes through pushContentFragment. I still need to check each of these signatures in its own class. For the data side, SyncDataManager needs a getComments(String) that returns an ImmutableList of SyncXPlatMessage. It reads nativeStore.genMessagesOfPhoto and turns a null result into an empty list, so the fragment never gets null. I'll add addComment next to it, wrapping sendMessageToPhoto, so the composer has a matching entry point. I could instead call the native store from the fragment, but that skips the isReady precondition the manager already enforces for deleteComment.

The body of the drag check stays the same. It still switches on direction and starts from false, so only the name changes. The rebinding guard must keep its meaning. setMessages runs only when the new list differs from the current one, which stops unrelated sync updates from resetting the list's scroll. I should make sure hasSameElements treats an empty list against an empty list as equal. I should also make sure it handles the first load, before this.messages is set, the same way the old check did. If it does not, the first bind may never happen.

A test should open the fragment for a photo with no comments and confirm the empty view shows the placeholder title and image. It should feed an unchanged comment list through a sync update and confirm setMessages is not called again. A changed list should trigger a rebind. It should check that canStartDrag gives the same answers per direction as before, and that tapping the avatar area pushes a SyncPhotoRecipientFragment for the photo.